Phone input masks containing several literal characters in a row, such as "(XXX) XXX-XXXX" with its ") " pair, come out wrong as the user types: only one literal is inserted before a digit, so later digits land in literal slots. Every consecutive literal run should be written out, so that multi-character separators render correctly.

Right now, in the loop over `digits`, I look up `maskTemplate` at `index++ + offset`. If that slot is 'X' the digit goes in. Otherwise I emit that one literal followed by the digit and bump `offset` once. So the digit is assumed to belong in the next slot, and that slot may be another literal. With a template like "(XXX) XXX", the ')' is written, the following digit goes where the space should be, and every later position is shifted. The comment even says only one non-'X' slot is handled.

My fix is to loop once a literal is hit. While the slot at `index - 1 + offset` is non-null and not 'X', I append it and increment `offset`. Then I append the digit only if a slot still exists, so digits past the template end are still dropped. That also covers a template that ends in literals. I keep the existing `offset` scheme rather than rewriting the formatter. A test should cover adjacent literals, a leading literal, and overflow digits.